When this routine reads the arrangement record, it picks up the linked account number, the arrangement status and the customer roles, but not the product the arrangement belongs to. Later logic that depends on the product has nothing to work with. Capture the arrangement's product alongside the other fields.

The routine pulls several fields off _R_ARRANGEMENT in a row: _ACCT_NO from the linked application id, _ARR_STATUS from the arrangement status, and _CUSTOMER_ROLES from the customer role field, each through get(...,0,0) on an AA_Framework field constant. The product is never read, so _PRODUCT_ID either stays empty or holds whatever it had before. Whatever uses it downstream probably needs checking.

The simplest fix is to set _PRODUCT_ID from _Arrangement_ArrProduct right after the status, using the same get(...,0,0) call as its neighbours. Reading it there, while the record is already loaded, avoids a second read. I am not adding a separate _l line-tracking call for it, so it shares the _l(214) marker with the status. I still need to confirm that _PRODUCT_ID is declared in this class, that the _Arrangement_ArrProduct field constant exists, and whether other code relies on it being blank. A test should load an arrangement with a known product and check that _PRODUCT_ID matches it.